The readFromFile(Reader) method in FileReaderWriter reads a Reader to its end with a hand-written buffer loop inside a needless BufferedReader wrapper. The method should keep returning the same full content and the same error behaviour, with simpler code that uses the standard library.

Right now readFromFile(Reader) wraps the given reader in a BufferedReader. It then copies 8192-char chunks into a StringBuilder until read returns a negative count. The caller closes the reader, and the method never does. An IOException becomes failed("0xA6103 Could not read from the reader", e). The BufferedReader adds nothing here because we already read in large blocks. The loop is just boilerplate that Reader.transferTo does for us. So I'll send the reader straight into a StringWriter through transferTo and return its contents.

This keeps the contract: the reader is not closed, and the same error code and message apply. transferTo needs Java 10 or later, so I still need to check the project's target level. The BufferedReader import goes and a StringWriter import comes in. I should also check whether any other method in this file still uses BufferedReader. Tests should pin down three things: empty input gives an empty string, content larger than one buffer comes back exactly, and a reader that throws produces the 0xA6103 failure.